The history test only checks that a single KELUAR transaction appears. It never checks the order of entries. The history screen should list stock transactions newest first, so users see their latest activity at the top. The test should fail if that order breaks.

Right now historyShowsTheTransactions confirms that RIWAYAT starts with "Belum ada riwayat transaksi stok." It then presses KELUAR once and checks that the history contains "📤 KELUAR" and the "SAMSUNG Galaxy A03 (LCD OG)" name. With only one entry, the test cannot notice if the list comes out oldest first. I want the ordering pinned down, and the test renamed to historyShowsTheTransactionsNewestFirst so the name states the intent.

I'll press MASUK before KELUAR, then read the RIWAYAT text. I'll assert that the index of "📤 KELUAR" lies in 0 until the index of "📥 MASUK". That one range check also fails if either label is missing, because indexOf gives -1 and the range becomes empty or excludes it. Comparing text positions keeps this on the same screenText style the other tests use, with no new view lookups. The app's history query probably still needs a look to confirm it sorts descending. The model-name check stays as it is.